Several contact screens and adapters compare the result of inserting or removing a launcher contact against bare numbers: 1 for success, -100 for launcher full, -101 for launcher locked. These magic numbers are easy to mistype and can drift from what the launcher utility actually returns. Callers should compare against named results from the launcher utility, with unchanged toast and navigation behavior.

In this activity the code calls LauncherUtil.insertContactToLauncher and branches on literal codes. 1 shows the succeed toast, -100 the launcher-full toast and -101 the lock hint, and anything else shows the generic failure. A second check on 1 opens Launcher and closes the screen. The same literals appear in ContactListActivity, ContactActivity, ContactListAdapter and ContactIndexContentListAdapter, for both insert and remove. Nothing ties them to the values LauncherUtil returns. I want the meaning to live in one place, as named constants on LauncherUtil: RESULT_SUCCEED, RESULT_LAUNCHER_FULL and RESULT_LOCK_LAUNCHER.

Each constant must keep the exact value of the literal it replaces, so the behavior does not change. The else branch still catches every other code. LauncherUtil's own return statements should probably use the same constants, and I still need to check those. I also need to search for other callers still comparing against raw numbers. A test should pin down that the constants equal 1, -100 and -101, and that each code still picks the same toast.